After logout, the app restarts but the account the app itself stores is left behind, so the first screen does not reliably send the user to sign in. Logout should clear that stored account along with the SDK session and shut down the Bluetooth service properly, so the restart always lands on the sign-in path.

Today LogoutHandler puts the stimulus into the restart bundle, calls disconnect() on a BluetoothService, closes the LockRepository2 session and then restarts. Nothing touches the app's own account record. At sign-in the app probably now keeps an Account in AccountSession, which the request layer reads. If that record survives logout, the restarted app could still believe a user is signed in. So before the restart I sign out through AccountSession.getInstance(context).signOut(). I considered clearing the account inside the SDK's close(), but the SDK shouldn't know about an app-level store, so the handler is the right place.

Bluetooth is now driven through BluetoothServiceController rather than the service itself. I call stop(), not just disconnect, so advertising and the GATT server shut down. That means the handler's field and constructor change, and so do LogoutHandler_Factory and the component's wiring. I keep the order: the account is cleared and Bluetooth stopped before the repository closes, and all of it before the restart. A test should check that after logout the AccountSession holds no account, stop() was called before close(), and the restart bundle still carries LOGOUT_STIMULUS_KEY.